When one request adds several new comments for the same person to TNOMINAOBSERVACIONES, every one of them gets the same SNOMINAOBSERVACION. That number is the next one after the person's stored rows, so the new rows collide with each other. Each new comment for a person should get its own consecutive number, also within the same request.

In setCNominaExtra the code walks the records of TNOMINAOBSERVACIONES and calls executeQueryMaxCode(cpersona) for each record, even ones that already carry a number. A record with a null SNOMINAOBSERVACION then gets sfilememoInt. That query only sees stored rows, so two new records for the same person in one request both get the stored maximum plus one. The existing comment even says so. I will keep a per-request map from cpersona to the last number handed out. For a null record, if the person is already in the map, I override sfilememoInt with that value plus one. Either way I record what was assigned. I don't want to rerun the query after each insert, because nothing is stored yet. Records that already have a number are left untouched and not put in the map, so a supplied value of 3 does not shift the numbering. WorkPerson gets the same fix for STRABAJO.

The test should send a second null record for person 1001 after an existing row with 3. The first new record gets 4, so the second must get 5. Other persons must keep their own numbering, with 1002 still at 1.